The Meetings tab lists, opens and joins existing meets, but it offers no way to schedule a new one. The meet editor only works on an existing meet. When it opens without arguments it has no meet, so it shows nothing and refuses to save. Users need a Schedule button in the Meetings tab. It should open the editor with sensible defaults: start at the next five-minute mark, run one hour, in the device's time zone. Saving should create the meet, close the editor, and show the new meet in the tab's list.

Today MeetEditPresenter assumes a meet always exists. Its init step builds a Binder from meet.getBoardId(), and isOrganizer delegates to BinderUtils.isOwner(meet). validateMeetInfo reads the scheduled start and end times straight off meet. updateMeetInfo returns early when meet is null. Opening the editor with no arguments therefore ends up with a null meet, and nothing on the screen works. The fragment's showMeetDetails also returns right away on a null UserBinder, so the form never gets a MeetInfo.

I want null to mean "a new meet" all the way through the presenter, rather than adding a separate creation screen. updateMeetInfo already has a path that schedules a fresh meet for the case where an ended one-time meet gains a recurrence rule. A new meet can simply take that same branch when meet is null. The owner-only branch guarded by !meet.isOwner() must be skipped for null. validateMeetInfo returns true for a new meet, because it compares the form against stored values and every field of a new meet needs saving. isOrganizer treats null as the organizer. In BinderUtils, canEditMeet and isRepeatEditable must also accept null, or the time and repeat controls stay locked.

In init with a null meet, I skip the Binder setup entirely but still create a BinderInteractorImpl. The load step still calls setBoardAndSubscribe(meet, null), so it needs an interactor, and it then calls view.showMeetDetails(null, isEditable()) so the form gets populated. EventBus registration happens before the early return, so unregistering stays balanced. In the fragment, showMeetDetails builds the default MeetInfo only when meetInfo is still null, so it does not overwrite what the user has already typed. The recurring-scope check and the addParticipants owner flag need null guards, with null counting as owner. MeetingsFragment gains the Schedule click, which opens MeetEditFragment in MXStackActivity with no arguments.

The test should drive the whole flow from the tab. It opens the Meetings tab, taps Schedule, and enters a unique title. It saves with the right-hand action button and idles the main looper. Then it asserts that the editor is finishing and that the tab's list contains the new topic. That pins down the defaults, the validation bypass and the new-meet scheduling path together.